The profile illustration list builds its request URL with a hard-coded server address, as do many other screens, and those addresses do not even agree. Pointing the app at a different server means editing every screen. All requests should follow one configurable base address.

In FragmentProfileIllustList, getUrl writes out a full absolute address and appends the person id and the page as "/illust?p=". Sibling screens do the same: the novel and manga profile lists, the favourites lists, the image dialog, ProfileActivity and the discovery lists. The host part is inconsistent across them, so a server switch is error-prone and easy to get half done. I want every screen to build on one shared base, Constants.URL_BASE, and keep only the path and query local. Passing the base in per fragment would be more plumbing with no gain.

The path I append starts with "api/" and no leading slash, so URL_BASE probably has to end with a slash. I still need to check how it is defined so the output does not get a double or missing separator. Each file also needs the Constants import. The path and query stay exactly as they are. A test should confirm that person 12, page 2 yields URL_BASE followed by "api/people/12/illust?p=2".